The null checks on parameters across the app call an opaque helper, `n.u.c.j.e`, whose name says nothing about what it does. Every such check, including this definition's receiver and parameters, should go through Kotlin's standard parameter null-check so the code is readable and consistent project-wide.

In ProfileDefinition.f, the receiver and the parameters object are cast to their scope and parameter types. Each is then passed to j.e with a label, "$receiver" or "it". After that the method builds a new TopScreenHolder from the TopChangeStream it looks up by type with no name. The j import exists only for those two calls. From the name alone I cannot tell that j.e is a null-parameter check. The same helper is used in many other classes. Mappers, predicates, constructors and scope holders are all switching to the same replacement, so this file has to match.

I am swapping each j.e for Intrinsics.checkNotNullParameter with the same argument and label, rather than writing explicit null checks by hand. This keeps the same failure path and message labels as the rest of the project. I then replace the n.u.c.j import with kotlin.jvm.internal.Intrinsics. Because k and v_2 are still used, their imports stay. A test should confirm that passing null for either argument still throws and names the right parameter. It should also confirm that each call to f still returns a fresh holder.